If someone taps "fill from my profile" on a claim's general info screen and leaves while it is still loading, reopening general info for that claim no longer shows the form. It should always come back to the form, or users cannot edit the claim.

When ClaimGeneralInfoActivity starts, it either restores state from the saved hashMap (error type and profile info) or, in the else branch, starts fresh with a new MyInfo, mErrorType of -1 and an empty vehicle list. That fresh branch never resets CURRENT_VIEW. Its all-caps name suggests it is probably shared across instances, so if the last instance was showing the processing view when it was destroyed, the next fresh instance inherits it and opens on the spinner with nothing running behind it. The narrowest fix is to set CURRENT_VIEW to SCROLL_VIEW in that fresh branch. The restore branch stays as it is, so an activity recreated from saved state can still come back on the view it had.

A test in ClaimsTest should log in, create a claim, open general info and tap claim_general_info_fill_profile_button. It should check that claim_general_info_processing is visible, then pause, stop and destroy the activity. Finally it should reopen general info from the same hub and check that claim_general_info_scroll_view is visible.